ActionClickListener's onClick is cluttered with statements that do nothing. These include reads of MainActivity.ZERO_INDEX into locals that are never used, bare getClass() calls on the activity, the chat client and each ChatMessage, and an unused MainActivity cast in the dismiss branch. They make the restore-conversation and dismiss paths harder to read and review. The noise should go, and behaviour should stay the same.

Right now, in the conversation branch, onClick reads MainActivity.ZERO_INDEX into zeroIndex and calls mainActivity.getClass() and mainActivity.chatClient.getClass(). Inside the loop that rebuilds the JSON it also calls chatMessage.getClass(). The default branch casts target to MainActivity, reads ZERO_INDEX into index, calls activity.getClass(), and only then dismisses the sheet. None of these results is used. I'm deleting all of them and keeping ChatSession.restoreHistory, the chatFile lookup, the chatJson rebuild, and sheet.dismiss() where they are. The same cleanup is happening across the sibling listeners, such as MessageLongClickListener, DeleteClickListener and DialogClickListener, so this file should match them.

One edge case needs thought. A bare getClass() throws NullPointerException on null. In the conversation branch, mainActivity.chatClient.getClass() sits inside the try, and per the comment any exception there is dropped. Without that call, a null chatClient no longer stops the block early. restoreHistory and the JSON rebuild would then run, so I should check that chatClient can't be null at that point. chatMessage.getClass() is different: a null element would still fail on chatMessage.isUser straight after. In the default branch, a null target would now slip past without failing. Probably fine, because MessageLongClickListener always passes mainActivity, but the ZERO_INDEX read might trigger MainActivity's static init, which is worth a look. A test should check that restoring a conversation still fills chatJson with id, title and the message array, and that both branches still dismiss the sheet.